The video-note branch of the search results click handler is confusing. A comment says video dimensions get truncated to int, yet no real conversion seems to happen, and the height variable is misspelled. I want this code to read clearly so nobody believes precision is being lost when it is not.

When a search result is a video note (noteType 2 with a non-empty video URL), the click handler reads the width and height from getNoteVideo(), casts each to int, stores them in width and heigt, and passes them to IntentJump.goVideoNoteActivity. The comment above claims the dimensions are truncated for the intent. The getters probably already return int, so the casts probably do nothing and the comment describes truncation that does not happen. Dropping the casts checks that assumption: the assignment only compiles if the getters return a type that fits in an int, so a mistake shows up at build time.

I will remove the casts and the misleading comment and rename heigt to height. I won't add a conversion step or change goVideoNoteActivity's signature, because the values already arrive in the type the intent uses. The regular note branch and the launch arguments stay as they are. Behavior should not change at all, so the checks are a clean compile and the same width and height still reaching the video note screen.